The third-party action dispatcher no longer matches the action handler it forwards to. Many branches call handler entry points that are named differently from the handler's real methods, or that do not exist there. Video-upload cancellation also goes through accessors the handler lacks. The build breaks here. The get-count-news action is also quietly wrong: it ignores the requested count and the request id, so callers never get a proper reply. Every action should reach its real handler again. Get-count-news should honour the capped count and answer the caller that asked.

The dispatcher thread compares the incoming action string against a long chain of known actions and hands each one to a static method on ActionDealer. For news feeds, friend refresh, friend birthdays, publish feed, latest news, batch last status, my info, tag deletion, photo descriptions and stopping a video upload, it calls names like fetchNewsFeeds, fetchSelfFriendIds, fetchUserList, shareContent, fetchNewsFeedPage, fetchFriendsByIds, sendMyInfo, deletePhotoTag, deletePhotoTagAll and editPhotoDesc. It also calls setVideoUploadRequest, setVideoUploadParams and getVideoUploadTimer. ActionDealer's actual methods are requestNewsFeed, requestFriendList, getProfile, share, requestLatestNewsFeed, requestStatuses, getMyInfo, deleteTag, deleteAllTags and editPhotoDescription, and the upload state lives in static fields. So the dispatcher is out of step with its target, and the fix is to point each branch at the method that really does the work.

I'm choosing to change the caller rather than add wrappers with the old names to ActionDealer. Wrappers would keep two vocabularies for the same operations and add indirection for no gain. Some real members are private today, for example requestStatuses, getMyInfo and timer. I'll drop them to package-private, since the dispatcher sits in the same package. Making them public isn't needed. For the video stop path I'll touch the fields directly rather than invent setters. After shutting down the connection manager, I'll null httpPost and httpClient and cancel timer if it is set. I still need to check that httpPost is reachable from this class with the visibility it has now.

GET_MY_INFO currently passes String.valueOf(Variables.lastUpdateTime) as a third argument. getMyInfo takes only the context and id, and reads Variables.cachedText and Variables.lastUpdateTime itself. If they are unset, it first loads the default account. Dropping the argument therefore loses nothing, and the caller no longer reads stale state the handler checks anyway.

GET_COUNT_NEWS is a real bug, not just a rename. Today it computes the capped count only into a throwaway StringBuilder, then calls fetchNewsCount(0), which carries no context, no request id and no count. I'll keep the same clamp: values above 500 become 500, and a missing extra defaults to 30. I'll pass context, requestId and count to a new package-level fetchNewsCount in ActionDealer. That method requests page 1 of the same feed type list the other feed calls use, with flag 0. It replies through PagedFeedRequestListener with the RETURN_GET_COUNT_NEWS action, so the response is tied to the caller's request id. Counts of zero or below are not clamped, the same as before. I'll leave that alone rather than widen the scope.

Other pieces move with this. ActionDealer gets visibility changes on stopPushService, isSuccessResponse and xorDecode, plus a clearNotifications helper, probably for other dispatch branches. Its photo upload default name now uses DateFormat.formatNowCompact. I should confirm no other caller still relies on the old names I'm abandoning, and that PagedFeedRequestListener has the three-argument constructor the new method uses.

A test should check that each action string reaches the intended ActionDealer method with context and requestId passed through. For GET_COUNT_NEWS it should check that count 600 is sent as 500, that a missing extra is sent as 30, and that the reply carries RETURN_GET_COUNT_NEWS. For VIDEO_STOP_UPLOAD it should cover both a null and a live timer, and check that httpPost and httpClient end up null and that RETURN_VIDEO_STOP_UPLOAD is still broadcast.